Tests that run in different Robolectric sandboxes, such as the new screen-driving runner with its own graphics mode and qualifiers next to the ordinary activity tests, can each end up with their own backend replacement. The app's main address property then points at whichever started last. There should be exactly one backend per test JVM. Tests also cannot read toast text, because ToastUtils shows toasts in a custom view, so login error messages cannot be checked.

Right now AppTestRunner keeps the AppServer in its own static field and starts it lazily in server(), setting app.main.address to its baseUrl. The runner's constructor calls server() on the host side. Tests call AppTestRunner.server() from inside the sandbox, where com.project.base is probably loaded again by Robolectric's class loader. So that static is probably per class loader, and a test class with a different config, like RunApp with NATIVE graphics and its qualifiers, likely gets a fresh server that overwrites the system property. Only com.project.server is excluded with doNotAcquirePackage.

The fix is to keep the singleton in that excluded package. A small TestServer.get() in com.project.server, synchronized, lazy, with the same IllegalStateException wrapping of IOException and the same property setting, is shared by every sandbox. AppTestRunner.server() then just delegates, so callers don't change, and the java.io.IOException import goes away. I'd rather not try to pass the server in through system properties or reuse the runner's own static, because the class-loader split is exactly what breaks that.

For toasts, ShadowToast.getTextOfLatestToast probably doesn't see text that ToastUtils puts in its own view. So latestToast() returns null when there is no toast. If the toast has a view, it reads the TextView with android.R.id.message. Otherwise it falls back to the shadow's text. LaunchActivityTest should pin this down: a wrong password must show the server's exact message, and an empty phone must show its prompt.